Errors from the watch-history query flow in WatchHistoryLoader go through an opaque helper, `A1.r`, with a rows mapper and a queue sink. It is hard to tell what happens on failure. Failures should go to the view model's state handling in a readable way, and results should still be collected into the view model.

Right now the loader builds `historyFlow` with `CoroutinesRoom.createFlow` over the `watch_history` table. It passes that flow through `A1.r` together with a `LibraryRowsMapper(viewModel, null, 1)`, then collects it with `LibraryQueueSink(viewModel, 1)`. It is unclear what `A1.r` does. From the arguments it probably wraps the flow with an error handler. That hides whether failures are caught and how they reach `viewModel`.

I'll make the error path explicit by calling the standard `catch` operator on `historyFlow` with a `StateEmitterAction(viewModel, null, 1)`. It needs a cast to the `FlowCollector<List<WatchHistoryEntity>>` receiver lambda type, which is why `WatchHistoryEntity` gets imported. Collection moves to `ListCollector(viewModel, 1)`. I'm keeping the same `viewModel`, `null` and `1` arguments so the behaviour stays close to today's. I still need to check that `StateEmitterAction` really matches that lambda signature, otherwise the cast fails at runtime. A test should make the query throw and check that the view model gets the error state rather than a crash. It should also check that normal emissions still reach `ListCollector`.